In the Metal menu's render method, the running vertical offset for stacking items is held in a variable named for the horizontal axis. A comment has to explain that it is really the second coordinate. Rename it so the code reads correctly without that explanation, with no change in behaviour.

In NMetalMenu.render, a local called x starts at LABEL_VERTICALGAP. It is passed as the second argument to setLabelLocation(1, x) and grows by each item's labelRect.height, so it is plainly the y offset. The doc comment exists only to warn readers about this mismatch, which is a sign the name is wrong rather than the reader. I'll rename the local to y and cut the comment down to say it is the running vertical offset and that items stack from 3 pixels down. I'm not touching the horizontal position, which stays fixed at 1, or the width calculation of container.width - 2.

The variable is local, so nothing outside this method refers to it, and no other file needs changes. Behaviour is identical: the same start value, the same increments, the same setSelected(false) and render calls. Existing rendering tests, if any, should pass unchanged. A useful check is that item i's label y equals LABEL_VERTICALGAP plus the sum of the heights of the items before it.